The Hibernate type for the CausaleCod and CausaleDesc lists writes entries joined by ";" with no trailing separator. The JDBC DAOs and the batch validations expect every entry to be followed by ";", and they append to that value. Columns such as CODICE_RIFIUTO_VALIDAZIONE should be written the same way through Hibernate, so that appends do not merge two codes.

Today the write path of AbstractCausaleListType joins the list entries with SEPARATORE only between them. A list of "A" and "B" is stored as "A;B". The rest of the code works on a different form. Func.getStringFromArrayList and the JDBC DAOs probably put ";" after every entry, and the batch validations append new codes to the column on that basis. A row saved through Hibernate would therefore lose the boundary between its last code and the next one appended. The fix is to always append SEPARATORE after each entry. This is simpler than special-casing the last element, and it matches the other writers.

A null or empty list still becomes NULL, so nothing changes there. I still need to check that the read side tolerates the trailing ";" and does not produce an empty last element. A split that keeps trailing empties would break the round trip. The class comment should be updated to describe the per-entry terminator. A test should check two things: a two-item list is written as "A;B;", and it reads back as the same two items.